When the app opens to its home screen, it never checks the app version the server publishes. Users on an outdated build get no notice that a newer version exists. If the server marks a release as mandatory, they can still use the old build. If the server says a release needs local data wiped, stale cached data stays on the device.

On startup, the main screen should read the server's version info and act on it:
- For a mandatory update, show a blocking update screen with the server's title and message.
- For an optional update, offer the Play Store.
- Clear local data when the server requests it.

MainActivity now only sets up data binding, the drawer toggle, and the navigation item listener, which closes the drawer. It never asks the backend for app info. Nothing in the activity compares the running Config.APP_VERSION against the server's published version. The server's version fields are ignored: force-update flag, clear-data flag, title and message. The fix is to observe PSAppInfoViewModel.getAppInfo() in onCreate through the injected viewModelFactory. I act only when the Resource has Status.SUCCESS and both data and data.psAppVersion are non-null. Loading and error states, and a missing version object, must not trigger anything.

For the check itself I want a single checkVersion(PSAppVersion) method.

Data clearing comes first. It runs only if versionNeedClearData is "1" and versionNo differs from the version number last stored in the preferences. This means a clear-data release wipes the cache once, not on every launch. I compare against the stored value before writing the new one, so the order matters. The wipe goes through ClearPackageViewModel.clearAllTheData().

Next I persist the version number, the force-update boolean, title and message into pref under the Config keys. Other screens can then read the last known state.

If Config.APP_VERSION equals versionNo, I return. There is no dialog and no navigation.

Otherwise the behaviour splits on versionForceUpdate:
- When it is "1", I start ForceUpdateActivity with the title and message as extras and call finish(). The user can't just back into the home screen.
- When it is not "1", I show PSDialog.showConfirm with a positive action that calls navigationController.navigateToPlayStore(this).

A stricter "is newer than" comparison might seem better. But versions are plain strings here, and any mismatch with the server is a reason to prompt, so I keep equality.

Everything the server sends is a string, so I use "1".equals(...) to stay null-tolerant. versionNo.equals is called on the server value. That assumes versionNo is non-null whenever psAppVersion exists, and it's probably worth confirming against the API.

Outside this file, ViewModelModule needs @IntoMap bindings for PSAppInfoViewModel and ClearPackageViewModel, or the factory can't build them. ClearPackageViewModel must exist and wrap ClearPackageRepository. ForceUpdateActivity also needs to exist and be registered. I should confirm the manifest entry and the Config constants: APPINFO_PREF_VERSION_NO, APPINFO_PREF_FORCE_UPDATE, APPINFO_FORCE_UPDATE_TITLE and APPINFO_FORCE_UPDATE_MSG.

Tests should run MainActivity under Robolectric against a stub server that serves the app_version table. There are three cases:
- A matching version stores the version number with force-update false. The activity doesn't finish, starts no activity and shows no dialog.
- A different forced version starts ForceUpdateActivity, finishes MainActivity and stores force-update true. ForceUpdateActivity then shows the server title.
- A non-forced mismatch shows the confirm dialog and keeps MainActivity alive.

Ideally I'd also check that a clear-data flag wipes the database only on the first launch that sees the new version.